Two geometry problems need fixing. When an open contour is mapped onto a path, the result loses its starting point, so the warped outline begins one point late. Separately, the combined bounds computed across a shape's glyphs come out as something like the overlap of the glyph frames rather than a box enclosing all of them. That throws off layout and extent calculations. Both should produce correct geometry.

In the mapping loop, each segment seems to emit only its endpoint into dstShape. A closed contour (dirty set) gets an extra segment from the last item back to item 0, so item 0 shows up at the end. An open contour has no such segment, so its first point is never mapped or emitted. I will append the mapped, duplicated start point before the loop, and only when the contour is not dirty and has more than one item. Closed contours keep their current output, so their point count does not change. The single-item open case keeps its existing path, which still needs a look. I duplicate `last` before passing it to mapPoint so the running point used by the segments is not changed.

In the glyph bounds loop, `right` takes the max of r.left and `left` takes the min of r.right. That shrinks toward the overlap instead of growing to the union. Flipping all four reductions gives the smallest left edge, the largest right edge, the smallest top and the largest bottom. The variable names then look swapped, which is unclear, but the values match a union. I still need to check the initial values of these accumulators and how they are used afterwards. Tests should check that a mapped open contour has its first point at the mapped start, and that the bounds of two non-overlapping glyphs enclose both.